The product item adapter keeps a private "loading" flag that is only ever set to false and never read. It suggests loading-row behaviour that does not exist and confuses readers. The dead state should go, while callers finishing a load still get the list refreshed as before.

Today `ProductItemAdapter` holds `private var loading = false`. Only `finishLoading()` touches it, resetting it to false before calling `notifyDataSetChanged()`. Nothing sets it to true. Because the field is private and the file still has to compile once it is gone, nothing reads it either. It is write-only noise that hints at a loading-row view type the adapter never renders. One option the flag suggests is to build that loading row properly, with a separate view type and a check on the flag in `getItemCount`. Nobody is asking for that, though, and it would change what users see. Deleting `finishLoading()` outright would probably break callers elsewhere, which still need a look.

So I drop the field and make `finishLoading()` an expression body that only calls `notifyDataSetChanged()`. It keeps the same public name and a Unit return, so callers are unaffected. I also add a short doc comment saying the list is shown again. `setItems` stays as it is. A test should pin down that calling `finishLoading()` still fires a full data-set-changed notification and leaves the items untouched.